The DataWeave Maven dependency manager has two problems. First, an artifact with no classifier ends up holding an empty string as its classifier where it should hold no classifier at all. This differs from how absence is represented elsewhere, and it can make equality or coordinate checks misbehave. Second, once the manager is stopped it stays subscribed to descriptor and dependency change events on the core event bus. Those events can still reach an instance whose resolver and loader have already been cleared. Stopping should fully detach the manager, and a missing classifier should read as absent.

Right now, building a node in the dependency model copies `getArtifact().getClassifier()` straight into the builder. The resolver gives "" when there is no classifier, so the model carries an empty string instead of nothing. The simplest fix is to map "" to null at that point with Guava's `Strings.emptyToNull`. That keeps real classifiers untouched and leaves the builder's contract alone. I'll add a short comment explaining why the conversion is there. `buildFromBundleDependencyModel` in `DefaultMavenDependencyModel` has the same issue: it defaults a missing classifier to "" and builds a bogus "file://null" location when there is no system path. It needs to default the classifier to null and only produce a URI when a path exists, so both construction routes agree.

`stop()` currently nulls `mavenDependencyResolver` and `mavenModelLoader` and nothing else. The manager is registered on `eventBus` for `DESCRIPTOR_CHANGED_EVENT_TYPE` and `DEPENDENCIES_CHANGED_EVENT_TYPE`, so after stop a descriptor change could still call into code that uses those cleared fields. I'll unregister both event types in `stop()`. Where registration happens should be checked so the unregister calls mirror it exactly. Whether a later `start()` re-registers also still needs a look. The class comment will mention that stop takes the manager off the bus.

Tests should cover three things. An artifact without a classifier should give a model whose classifier is null. A model built from a `BundleDependency` with no classifier or system path should have an empty classifier and location. After `stop()`, firing descriptor or dependency change events through the core bus should not reach the manager.